Several click-through tests, including the me tab's black-card test, repeat the same three-step reset before tapping: settle the looper, then clear the recorded started activities on both the application and the main activity. This repetition is noisy and easy to get subtly wrong. The tests should share one helper for this reset so every test clears start state the same way.

In this test, after the card is added and given its data, I call StartedApp.settle() and then clear the next started activities on the application shadow and on main's shadow. Only then do I perform the click and read StartedApp.started(main). The same block appears in HomeImageRowTest, MeTabEmPurchaseTest and LogisticsDetailsButtonTest. MeTabOrderTileTest has only the two clears, without the settle. Keeping this in every test means each one imports shadowOf and RuntimeEnvironment just for the reset, and any test that leaves out the settle or one of the two clears can pick up a stale intent.

I want a single StartedApp.clearStarted(main) that settles pending work and then clears both queues, and I replace the block with it. That makes the two unused imports go away here. I prefer a helper over a base-class method because StartedApp already holds the started(...) lookup it pairs with. I'm assuming it is harmless to settle where MeTabOrderTileTest did not, but that still needs a check. The test itself must still assert that the opened intent comes from the click, not from setup.